The time trial test only shows that one finished run lands in the saved records. It never checks that the records screen keeps each track's time apart, or that stepping to another track and back shows the right entry. I want the test to unlock all tracks and prove the record sits under the raced track only, so a mix-up between tracks gets caught.

Today the test picks menu item 2, waits for StageScreen phase 3, races, then opens the records in practice mode and checks only that rowLabels[0] equals RoadRaceScreen.messageText. It stops there. With only the first track available, nothing shows whether records are kept per track. So I unlock all tracks first. At the records view I press RIGHT, expect levelIndex 1 and placeholderText in row 0, then press LEFT and expect levelIndex 0 and the recorded time again. That pins down that the time belongs to track 0 alone and survives moving between tracks. With everything unlocked, the track choice probably needs one more FIRE before the race starts, so I add a press there.

The "choose, then wait for phase" pair repeats across PauseTest, QuickRaceTest and both championship tests. I'm moving it into a GameDriver helper taking the menu item and phase. waitFor also gets a short sleep after its condition holds, so a frame that is still running finishes before the test reads StageScreen state. In RacerCar, the lap and race times are formatted into StageScreen.nameBuffer rather than a fresh char array each time.